In the audio-recorder screen, several names say something other than what the code does. The serial field that gates every non-upload async reply (message list, mark read, delete, send, play) is called a "login" serial, though no login happens there. The list that collects recorded audio bytes is named as if it held image data. The upload method is called UploadPhoto, starts with a capital letter, and uploads a recording, not a photo. These names mislead anyone reading the reply handling or the upload path. Rename them to match their real purpose, consistently with the other activities, without changing behaviour.

Right now QqtAudioRecorderActivity keeps two serial fields: asyncLoginSerial and asyncUploadSerial. Every call except the upload (getMarkThread, getDelThread, getCallMessageList, sendMessageSession, videoMessagePlay) writes its serial into asyncLoginSerial. The handler's cases for the message list, send, play, delete and mark compare the incoming serial against that same field. None of this has anything to do with logging in. The name probably goes back to a login screen's pattern. Here it makes the gating harder to follow, because the comment in the handler has to explain that one field covers all request kinds except upload. The recordings have a similar problem. The completion callback reads the recorded file with PathDealUtil.readStream into a local called imageBuffer, appends it to a field called imageData, and then calls UploadPhoto. That method takes the last element of the list and uploads it. The data is audio the whole way through.

I'm treating this as a pure rename. asyncLoginSerial becomes asyncRequestSerial, because it tracks the latest general request. imageData becomes recordingBytesList, and the local imageBuffer becomes recordingBytes. UploadPhoto becomes uploadRecording, which also follows the lower-camel-case convention used by the other methods in the class. I considered giving each request kind its own serial, since the comments admit that a later call of any kind silently drops an earlier reply. That would change behaviour, though, and the mark-after-list flow relies on getMarkThread replacing the serial. That question belongs to its own change, so the single-field gating stays as it is here.

Consistency across the project matters. PickerSourceActivity uses the same misleading field for its image list, video list and delete calls, so it gets the same asyncRequestSerial name. Its comment says initDataVideo overwrites the field, and that comment needs the new name too. QqtUploadPhotoActivity is different. Every invoke there is an upload, so asyncUploadSerial describes it better than a generic request name. It also matches the upload serial this activity already has. The Javadoc on that handler mentions the field and has to follow.

Comments have to move with the names. The onCreate note says the list must exist before listeners are set, and the callback note says the upload sends the last appended element. Both refer to the list by name. The handler comment about the shared serial, and the one explaining that getMarkThread replaces it after a successful list load, also need updating. Inside uploadRecording, the local finalImageData and the log string that prints it stay untouched. Renaming them is cosmetic, and the log text would change what appears in logcat.

I also need to look elsewhere in the project for any reference to these members. They are all private except imageData, which has package access, so the compiler should catch anything I miss inside each class. A string lookup by name, such as reflection or a layout onClick attribute, would not be caught. UploadPhoto is the member to check most carefully for that.

There is no new logic, so a test only needs to show that behaviour is unchanged. A finished recording should still be appended to the list and its bytes uploaded as the last element. A message-list reply whose serial matches should still fill the adapter and trigger the mark-read call. A reply whose serial has been replaced by a later call should still be ignored. In PickerSourceActivity, the image-then-video chain should still load both kinds. In QqtUploadPhotoActivity, upload replies should still be gated by the latest upload serial.